Three places in TxPushFilter use local names that say nothing about what they hold. The method that stamps a config string with "ts" calls its JSON object `obj`. The layout parser calls the top-level layout object `arr`, though it is not an array, and calls each mix entry `obj`. `notifyAudioMixing` takes parameters named `obj`, `arg1` and `arg2`. This makes the mixed-stream layout code hard to read and review. I want these renamed to descriptive names, with behaviour, JSON keys and coordinate math left exactly as they are.

Today the timestamp helper parses `conf` into a JSONObject named `obj`. It removes any existing "ts" and puts `currentTimestamp()`. In mixed-stream mode it also removes "conf". Then it returns the serialized string, or the original string if parsing throws JSONException. The layout handler parses either `configJson` or `data` into a JSONObject named `arr`. It returns early when "mid" is missing or empty. It takes the entry list from "conf" if present, otherwise from "has", and returns if neither exists. Each element is cast to JSONObject `obj`, and its id, x, y, w and h are mapped onto a `TXILiveRoomMixUser`. The `notifyAudioMixing` method forwards three generic arguments to the surround music wrapper's state listener.

The problem is only readability. `arr` suggests a JSONArray, yet it holds the layout object, while the real array is `conf`. Reusing `obj` for both the whole config and each mix entry makes the coordinate code noisy. `arg1`/`arg2` hide that the listener gets a player, a state and an extra value. Someone reading the zOrder or rounding logic has to keep translating these names in their head.

I'll use `json` in the timestamp helper, since it is the parsed form of the string. In the layout handler I'll use `layout` for the top-level object and `entry` for each array element. There is one snag: the handler already declares a local `String json` holding the raw text. So I can't use `json` for the parsed object there without shadowing or a clash, and `layout` also reads better next to the comments about "mid" and "conf". For `notifyAudioMixing` I'll use `player`, `state` and `extra`, which match the `AudioPlayer.StateListener.onStateChanged` call they feed. I'll keep the types as `Object` and `int`. I won't restructure anything else, even though the code invites it. The repeated `entry != null` checks could collapse into one guard, and the bare `entry.getString("id")`, `entry.has("z")`, `getDouble("alpha")` and `getString("renderMode")` calls look pointless. But the `getDouble("alpha")` read can throw JSONException for a malformed value, and that changes control flow. Removing them would be a behaviour change, not a rename.

Edge cases to preserve: both the empty-"mid" return and the neither-key return stay, as does the preference for "conf" over "has". x and y are still truncated while w and h are rounded with +0.5. In the timestamp helper, "ts" is removed before being re-put, and "conf" is removed only when `mixedStreamMode` is true. The catch path still returns the unmodified `conf`. The listener null check and the `surroundMusic` null check stay in place.

Nothing outside these methods should need to change. All renamed identifiers are locals or parameters of a private method, so callers of `notifyAudioMixing` pass arguments by position. I'll confirm that no lambda or inner class captures these names in parts of the method I haven't edited, such as the code after the zOrder comment. I'll also check that `entry` and `layout` don't collide with any other local further down the same method.

A test should pin the unchanged behaviour. Feeding the timestamp helper a config with an old "ts" and a "conf" key should give a fresh "ts", with "conf" dropped only in mixed-stream mode, and invalid JSON should come back unchanged. For the layout parser, a 720x1280 canvas with x 0.5 and w 0.3333 should still give x 360 and width 240. A layout with both "conf" and "has" should use "conf". An empty "mid" should produce no mix users. A `notifyAudioMixing` call should reach the listener with the same three values.